The coroutine task classes in the map code, ResumeCameraTask among them, do not line up with the real Kotlin coroutine runtime. They import Continuation, Function2, SuspendLambda, CoroutineSingletons and Unit from short packages that are not the Kotlin ones. They override create with its parameters in the wrong order, and they check the incoming result through a UI helper. These classes need to compile against, and correctly override, the actual kotlin.coroutines and kotlin.jvm APIs, so that launching them in an NcsScope behaves like any ordinary suspend lambda.

Today ResumeCameraTask extends a SuspendLambda and implements a raw Function2, both from packages such as lambdas and functions. Its create override takes the Continuation first and the receiver second, and invoke calls it in that same order. The real SuspendLambda declares create(Object, Continuation). With the parameters reversed, this method does not override create, so the @Override on it would fail to compile. invokeSuspend also calls UiComponents.rethrowIfFailure on its argument. That helper probably mirrors the stdlib check, but it is not the call the runtime expects.

My fix is to point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. I will swap create to take the receiver first and update invoke to pass ncsScope first. The Function2 type gets parameterised as Function2<Object, Object, Object>. I prefer this to keeping local shims, because a shim would only hide the mismatch in signatures. I will call kotlin.ResultKt.throwOnFailure directly. The body is otherwise unchanged: it still restores owner.mode from owner.savedMode and has no suspension point, so returning COROUTINE_SUSPENDED is never possible.

RefreshMapPanels, ToggleSpeedMode, ClearRouteOverlay and SetCameraLock share the same pattern and need the same edits. Other callers of UiComponents.rethrowIfFailure still need a look before anyone drops that helper. A test should call ResumeCameraTask's create with a scope and a continuation, and check that the returned task is a fresh instance bound to the same owner. It should also check that mode equals savedMode afterwards and that a failure result passed to invokeSuspend is rethrown.